PosterFilterPresenter still carries a JSON array field and imports for JSONUtil and JSONArray that nothing uses anymore. This leftover clutters the presenter, suggests a JSON-based filter path that no longer exists, and may trigger unused-code warnings. The presenter should keep only state it actually uses.

The presenter declares a private nullable jsonArray of type JSONArray alongside the facets list, and the file imports JSONUtil and org.json.JSONArray. The facet state the presenter works with appears to be held in the facets ArrayList of FacetsItem. The JSON field and the JSONUtil import look like remnants of an earlier approach. Before deleting them I still need to search the rest of the class to confirm that nothing reads or assigns jsonArray and nothing calls JSONUtil.

The fix is to delete the field and both imports and leave every other member alone. I won't swap jsonArray for some other holder, because the facets list already carries the selection data. Since jsonArray is private, no other class can depend on it, so this one file is the only place to change. No behaviour test applies. The check is that the file compiles and the existing filter-selection flow works as it did.